The RT channel selector has several small faults that misbehave under load or at edges. The TCP availability check can throw if the TCP side shuts down while it is running. An HTTPS RT request made without a context is silently dropped, so the caller's callback never fires. A TCP response callback whose success handler throws also gets a failure call. `handleErrorCode` tracks every error even when the caller asks it not to, which double-counts failed RT requests. Callers should always get exactly one answer, and errors should be tracked once.

Today `isTcpAvailable` reads `heartbeat` twice: once for the null check and once to call `isRunning()`. It does this without the lock. If `shutdownTcp` nulls the field between those two reads, the call throws instead of returning false. I'll copy the field into a local once and test only that local. Taking the lock would also work, but this is a cheap, advisory check that already admits its answer can go stale right after it returns. A single read closes the crash without adding contention.

In `sendRtViaHttps`, a null context makes the method return early, and the callback is never told. Anyone waiting on that callback hangs or times out with no reason given. I'll call `cb.onError("context is null")` before returning, guarded for a null `cb`. Throwing would be the other option, but RT callers already expect errors to come through the callback.

`handleTcpResponse` wraps everything in a catch-all. The success path calls `callback.onSuccess` inside the try, so an exception thrown by the callback itself falls into the catch. That catch then calls `onFailure` with "response parse error", so one response produces two answers. I'll set an `answered` flag just before `onSuccess` and skip the failure call once it is set. This is the same approach the dispatcher's `processRequest` uses for its own callback, so the two paths behave alike. Real parse failures before that point still fail as before.

`handleErrorCode` takes a `reportError` parameter but ignores it and always calls `EventTracker.trackError`. The only caller in this file passes false, and it tracks a TCP error code with sourceType 0. A failed RT request is probably tracked again, as -1, when it falls back to HTTPS. I'll make the tracking call depend on `reportError`, and fix the comments at both sites. The logging and the code 3/4 RT-close branch stay unconditional. Other callers of `handleErrorCode` still need a look: any that pass false while relying on the old always-track behaviour would lose their error events.

Tests should pin down four things. First, `isTcpAvailable` returns false, without throwing, when `heartbeat` is null or not running. Second, `sendRtViaHttps` with no context calls `onError` once. Third, a `handleTcpResponse` callback whose `onSuccess` throws never receives `onFailure`, while a malformed frame still does. Fourth, `handleErrorCode` with `reportError` false logs but does not track. The dispatcher's new refusal to accept requests once stopped is covered separately in the RT tests.